The group channel calls, such as the actuator channel setter, have constructor parameters named authToken, clientAuth and pin. Those names do not match what the values are used for, so callers can easily pass the wrong string. The names should describe the real meaning, and behaviour should stay the same.

SetGroupActuatorChannelsCall takes three strings: one first, one fourth and a nullable one fifth. It hands them unchanged, in the same order, to AuthtokenHeaderRequest along with the POST path and the ListAssignableChannelsResponse converter. The names are the problem. The first string is called authToken, but it is probably the access point id. The one called clientAuth is probably the auth token. The nullable one called pin probably acts as an optional base URL. I'll confirm this against the parameters of the AuthtokenHeaderRequest constructor. With every one of these values typed as String, the compiler gives no warning when a caller trusts the misleading names and swaps them.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep their positions and nullability. Reordering them instead would silently change what every existing caller sends. The sibling calls, including the sensor setter, list-assignable-channels and the heating and linked-configuration setters, need the same renaming. Call sites still need a look to check the order they actually pass. A test should build the call with distinct strings in each slot. It should then check which value ends up as the access point id, the auth token and the base URL, and that a null base URL is accepted.